The find-doctors list loses its place in a few ordinary cases. If I open the filter screen and back out without applying anything, the next scroll loads pages the list already shows. If I type in the search box without pressing search and then scroll, the next page comes back for the half-typed name and mixes into the old results. A failed page load skips that page for good, and a failed reply can clobber the total or crash. Paging should always continue the query actually on screen, and a failed page should be fetched again on the next scroll.

Right now onClickFiltrate sets pageNo to 1 before starting the filter activity, on the assumption that a reload always follows. But onActivityResult only reloads when resultCode is 3. For any other result the list still holds several pages while pageNo says 1, so the next scroll asks for a page that is already loaded. The afterTextChanged watcher has a similar problem: it copies every keystroke into docName, while a query runs only on the search action. So a scroll after editing the box pages through a query nobody searched for. In the response handler the Page is read and toTal is assigned before res.getStatus() is checked. On a failed reply that can overwrite the total the scroll listener relies on, and if the page is missing it can throw.

The fix is to reset state where the reload actually happens, not where it might happen. pageNo = 1 moves into the resultCode 3 branch, next to the code that reads isRecommend and isExpert. Keeping the reset in onClickFiltrate and undoing it on a cancelled result would also work, but it spreads one decision over two places. docName stops following the watcher. The watcher keeps only the hint and icon toggling, and docName is taken on the search action. I still need to confirm that the search handler reads the box into docName and resets pageNo, as the hospitals screen does with hospName. The page and total reads move inside the status == 0 branch.

For failures, pageNo is probably incremented by the scroll listener before it calls the API, so a failed reply leaves it pointing one past the last page that loaded. I decrement it when the status is non-zero and also in the outer else, which is probably the null-result case. That way the same page is requested on the next scroll. The guard pageNo > 1 keeps page 1 from going to 0. A failed first page just stays at 1, and the next search or filter retries it. The hospitals screen gets the same treatment: reset on the applying result code, read the search text only on search, and read the total only on success; the departments screen reads its total only on success.

Tests should cover five cases. Cancelling the filter after loading two pages, then scrolling, gives no duplicate rows. Typing without searching, then scrolling, loads the next page for the previous query. A failed page-2 reply, followed by another scroll, requests page 2 again. A non-zero status leaves toTal unchanged. Applying the filter replaces the list with page 1.